Theme colour lookups are spread across several near-identical helper names on ThemeColors: resolveColor, getColor and get. They all turn a theme attribute into a colour. Callers pick one at random, which makes the code harder to read and search. Every call site should use a single, consistent lookup name.

In this editor fragment, the multi-line input sets its text colour from attr0026 and its hint colour from attr0027 through ThemeColors.resolveColor. Other screens do the same job through ThemeColors.getColor or ThemeColors.get, passing a context and an attribute id. The effect looks the same, so having three names is probably historical drift rather than a real difference. I am consolidating on one name, resolve, and switching every caller to it. The attributes stay as they are, so the colours should not change.

Other files change too: the site style, domain settings, filter editor, offline cache, tab bar, security bar, text edit and file browser screens. Alongside this, getLinkAccentColor becomes getAccentColor and getOptionLabel becomes getArrayItem. I still need to check that the old helpers really resolved attributes the same way, for example around fallback defaults, before I delete them. A build with the old names gone will catch any caller I miss. A test should check that resolve returns the expected colour for a known attribute.